The card list items no longer compile against the current FlexibleAdapter dependency. Their bindViewHolder overrides take the adapter as `FlexibleAdapter<out IFlexible<*>>`, which no longer matches the base signature. Every card item needs to override the current signature so the project builds again, with no change to how cards render.

CheckpointsParentsOverviewChildItem overrides bindViewHolder with the adapter typed as `FlexibleAdapter<out IFlexible<*>>`. The abstract method it implements now probably declares the invariant `FlexibleAdapter<IFlexible<*>>`, most likely after an update to the FlexibleAdapter library or the shared card base. A parameter of a different type is a different method in Kotlin, so the `override` is rejected. The fix is to drop the `out` projection. Loosening the base declaration is not an option here, because it lives in the library. The method body only touches the holder's card, so the variance change does not affect behaviour.

The same signature appears in many other card items: NextStepsOverviewItem, the permission items, the temperature items, VisitorsOverviewItem and others. All of them need the same edit, or the build still fails. Each keeps its own payloads type (`List<Any>?`, `List<Any?>?`, `List<*>?` or a non-null `List<Any>`), and I leave those alone, since it is unclear whether they need to line up with the base too. A successful compile is the real check. Beyond that, a quick bind test should confirm the title and avatar still render.